Several ad tests (banner, interstitial, ad-utils) each simulate losing the network by repeating the same two-line Robolectric call to clear the active network info. It should be one shared step in the test base class, so offline tests read clearly and stay consistent.

Right now BannerTest, InterstitialTest and AdUtilsTest each copy the same steps. They get the ConnectivityManager from RuntimeEnvironment.getApplication(), take its shadow, and call setActiveNetworkInfo(null). Each of them also imports Context and ConnectivityManager just for this, and AdUtilsTest additionally imports shadowOf and RuntimeEnvironment only for it. All three extend AdServerTest, which already holds shared setup and teardown. So I'll put a static disconnect() there, wrapping exactly that call, and have the tests call it.

It is static because it needs no server state, only the application. In AdServerTest I need to import Context, ConnectivityManager and RuntimeEnvironment; shadowOf is already imported. In the subclasses I drop the imports that are no longer used. BannerTest and InterstitialTest still use shadowOf and RuntimeEnvironment for other things, so those imports stay. Behaviour should not change: the existing assertions, the "1000 Network Error" result, the interstitial_fail event with error_code=1000, and empty server.requests, still pin down the offline path.